In the file manager's APK, Documents, Zips and Downloads categories, searching and then tapping a result's select icon goes wrong. The selection screen gets only the files that matched the search, not the whole category. After going back to home and reopening the same category, it can still show only that filtered set, so the next pick is short too. The selection screen should always get the category's full list, with the tapped file as the single selected one. Reopening a category should list every file again. The tests should cover this for all four categories.

Today each category fragment's openPreview takes the list the adapter hands it, which is the shown and possibly filtered list, plus a position within that list. It stores both in the activity-scoped FileViewModel, along with a source tag such as "Apk", "Zip", "Dow" or "Doc". It also puts the same position in the "Position" bundle argument. When the user comes back, onCreateView takes the cached-list branch whenever the source matches and the view model's list is non-empty. That branch feeds the cached list straight to the adapter. So a filtered list handed to the view model during a search becomes the category's list from then on. For APK, Zip and Download, the cached branch also does not refill the fragment's own files field, so the next pick has nothing whole to hand on.

The fix is to stop trusting the adapter's list. In openPreview I look up the tapped file with indexOf in the full list, which is the fragment's files field or, for documents, viewModel.files, which probably holds the scan's full list. I store that full list and use the looked-up index for both viewModel.position and "Position". In the cached branch I refill files from the copy. Narrowing the search filter itself wouldn't help, because a filtered list is a legitimate thing for the adapter to show. The indexOf lookup assumes the tapped file is present in the full list, which should hold because the filter only narrows that list.

For tests, I want one shared helper in FileManagerScreens. It types a query, waits until exactly one of the expected names is visible, and taps iv_select. It then asserts that SelectFilesFragment.selectedFiles holds just the picked file, and that viewModel.files has every file. Next it backs out to home, reopens the category, checks that every name is listed, and picks again to confirm the full count. The APK and Download tests each need a second matching file so the filter actually narrows the list: another APK, and an empty song.mp3 in downloads.